Several Robolectric test classes (the settings, map and consultation tests, among others) each carry their own private copy of the same helpers. One collects every text under a view, one finds the fragment the nav host currently shows, and the consultation test reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies have already started to drift in small ways, such as nullability and qualified names. Tests should share one definition of each helper, so that a fix or change happens in one place and new tests don't paste in yet another copy.

Right now SettingsTest defines a private shown() that asks activity.supportFragmentManager for the fragment at R.id.nav_host_fragment and then takes its childFragmentManager's primaryNavigationFragment. It also defines a private texts(view), which walks a View depth first and returns the text of every TextView. MapFragmentTest has the same pair, except its shown() starts from a nullable activity and its texts spells out android.view.ViewGroup in full. ConsultationTest repeats both and adds the reflective mListener lookup on SwipeRefreshLayout. The behaviour is the same in each file but the code is copied, and that is the whole problem.

TestBackend is already the object every one of these tests imports for idleUntil, signIn and installPlayServices, so it is the natural home. I'll add texts(view), shown(activity) and pullToRefresh(layout) there. shown takes a FragmentActivity? so that MapFragmentTest, whose activity can be null, can call it directly and the non-null callers still work. The other option would be a shared base test class, but these tests use different runners and setups. A plain object function fits how they already lean on TestBackend and doesn't force an inheritance chain on them.

In this file, shown() becomes a one-liner that delegates to TestBackend.shown(activity). Every call to texts becomes TestBackend.texts: in clickRow, in the row lookups that check the section titles, in the Display Units spinner lookup, and in the wait for "Error: Failed to save" on the decor view. After that, the android.view.ViewGroup and android.widget.TextView imports are no longer used here and come out. View stays, because it is still needed for View.GONE. MapFragmentTest and ConsultationTest get the same treatment, and ConsultationTest drops its SwipeRefreshLayout import once the reflection moves into pullToRefresh. While editing TestBackend I'll also point installPlayServices at the AppStart helper so that code isn't written twice either. That removes its PackageInfo and RuntimeEnvironment imports.

The traversal order has to stay exactly as it is: depth first, children in index order. MapFragmentTest indexes titles[0] and titles[1] from a RecyclerView, and ConsultationTest compares an ordered filtered list, so both depend on that order. shown() must keep returning null rather than throwing when there is no activity or no nav host. There is no new behaviour to test. The existing suites are the check: the settings rows, the display-units save and the lightning error message should all pass unchanged once they call the shared helpers.